The generated activity classes in the profile package, including the shipping-details screen, rely on a small in-project helper package whose names are unclear and nonstandard. View binding, extra injection and intent building go through these helpers rather than the AndroidAnnotations runtime the rest of the app expects. Starting the screen from a fragment goes through an unclear call instead of the fragment's activity. Launching it for a result also lacks fragment- and activity-aware handling. These classes should run on the standard AndroidAnnotations runtime API and behave like any other annotated activity, so the helper package can eventually go.

Right now the shipping-details activity subclass implements the helper interfaces ViewFinder and ViewChangeListener. It holds a ViewBinder that it makes current with ViewBinder.replaceCurrent while the parent's onCreate runs, then restores the previous one. It registers itself as a listener, injects the doll extra before super.onCreate, and notifies the binder from all three setContentView overloads. onViewChanged then fills image, indexText, descText and the other fields. The IntentBuilder extends IntentBuilderBase, builds from a fragment through fragment.k(), a call whose purpose is unclear, and exposes withDoll, which stores the parcelable under "dollDetails".

The problem is that none of this uses the AndroidAnnotations runtime. The helper types mirror its concepts under other names, and even their method names differ between files. This class calls replaceCurrent and notifyViewChanged, while the sibling activities call swapBinder and bindViews. I want every generated activity in the package on one API: HasViews, OnViewChangedListener and OnViewChangedNotifier for views, and ActivityIntentBuilder and PostActivityStarter for launching. The mapping is mostly mechanical. replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and the casts and the onViewChanged parameter change type. The order of work in onCreate stays the same, so extras are still injected before super.onCreate and views are still null until setContentView notifies.

I could keep the helper package and just rename its members, but that leaves a private copy of a library we can depend on directly. Migrating each class onto the real types is cleaner. The fragment constructor should pass fragment.getActivity() as the context, which is the plain support-library call.

The builder needs more than a type swap. I don't want result launches routed only through the context, because a fragment that started the screen expects onActivityResult on itself. So I override startForResult. If a fragment is set, it calls fragment.startActivityForResult with the intent, request code and options. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult. Otherwise it falls back to context.startActivity, since a non-activity context cannot receive a result. It returns a PostActivityStarter on the context. intent, context and lastOptions are probably inherited from ActivityIntentBuilder, and I still need to confirm lastOptions may be null on all the paths. The extra setter becomes doll and delegates to extra("dollDetails", value). The key must stay identical to the one injectExtras reads and to DOLL_DETAILS_EXTRA.

The other generated activities in the package, such as the profile, shipping and feedback screens, get the same treatment, each with its own startForResult. Every caller of withDoll has to switch to doll, and anything else that imports the helper package needs a look before the package can be dropped. The build also has to pull in the AndroidAnnotations API artifact if it doesn't already.

A test should pin down three things. First, the intent produced by doll carries the parcelable under "dollDetails" and is read back into the doll field before the base onCreate runs. Second, after setContentView the view fields are non-null and the title is set. Third, startForResult dispatches correctly: through the fragment when built from one, through the activity when the context is an Activity, and through plain startActivity for an application context.